The quantity and rupee-amount formatters are copied into several UI screens, and the copies have already drifted apart. The baking matrix converts to Int, while other screens convert to Long. Screens should share one formatter for each, so that quantities and money look the same everywhere and a fix lands once.

The baking matrix screen keeps its own private qtyText. It prints whole quantities without ".0" and fractional ones as they are, but it converts with toInt(), while another screen's internal qtyText uses toLong(). Very large whole quantities would therefore come out differently here. money() is duplicated in the same way, once privately in the admin dashboard and once as an internal in the shop ledger. Rather than keeping one screen's internal helper and having the others depend on that screen's file, I'm putting both helpers in a neutral ui.common package. qtyText uses toLong(), and every screen imports it from there.

In this file that means deleting the private qtyText and importing the shared one. The comment above it about kg fractions is still accurate, so it can stay or go. The dashboard's separate qty(), which uses "%.2f" for fractions, is different behaviour, and I'm leaving it alone. The other screens need the import too, and I still need to check that no other local copy remains to cause an ambiguous call. A unit test should pin 10.0 to "10", 2.5 to "2.5", a whole value beyond Int range, and money(3.0) to "₹3.00".